BiometricResultObserver looks up its fallback error message by a raw numeric resource ID. That number only matches by chance: any change to the resource table can silently attach the wrong string to biometric errors, and nobody reading the code can tell which string is meant. It should refer to the intended string by name.

Today BiometricResultObserver calls fragment.getString(2131820701) in two places. The first builds the text passed to sendError when errorMessage is null, appending a space and the error code. The second is the error-13 path, used when negativeText is null, before the state moves to 2 and awaiting-result is cleared. A hard-coded integer like this is fragile, because generated IDs can shift whenever resources are added or removed. It is also opaque. I will import io.github.cyvarex.restoid.R and use R.string.default_error_msg in both spots. The same cleanup is going on elsewhere, for example in FingerprintDialogFragment and OperationTracker, so this keeps the approach consistent. I am not adding a local constant, because the generated R field is the single source of truth.

The logic stays the same: both null checks, the concatenation order, error code 13, setState(2), and setAwaitingResult(false) are untouched. I still need to confirm that default_error_msg exists in the resources and is the string that 2131820701 resolved to. A test should check that a null errorMessage produces the default message, followed by a space and the code, and that the error-13 path with null negativeText sends the bare default message.